The scrolling backdrop scene, along with the canvas and result screen, is hard to read because of leftover noise. There are redundant parentheses and casts, a division by 1, and case labels annotated with character-escape comments that mean nothing to a reader. Event codes are cast to byte at every call site. I want this tidied into plain, idiomatic Java with exactly the same behaviour, so the scene logic is easier to follow and review.

In ScrollingBackdrop, the constructor wraps the sizes array creation in pointless parentheses. The scroll step computes scores[1] as 32 times slotOrder[4] divided by 1, and that division does nothing for any value, negative or not. The event call passes (byte)7 to midlet.onEvent. The switch labels for 6, 8, 9 and 12 carry comments such as '\006' and '\f' that restate the number as a char escape, which only distracts. I'll drop the parentheses, the division and those comments. Every computed value and every branch stays the same, including the wrap-around arithmetic on topTiles.length in cases 9 and 12.

Passing a bare 7 instead of (byte)7 only compiles if onEvent takes an int. Method invocation in Java won't narrow an int literal to a byte parameter. So the onEvent signature probably needs to widen to int, or has already been widened, and that needs a look. The same holds for the GameCanvas calls with 4 and 5 and the ResultScreen calls with 2, which I'm cleaning the same way. Inside onEvent, any comparison against these codes must still match the same values.

A test should confirm that the same event numbers still reach the midlet. It should also check that scores[1] still steps in multiples of 32 as slotOrder[4] counts down toward -2.